On the tablet, a day programme tab keeps showing a day after a feed sync deletes every entry in that category. The stale selection stays. When no days are left, the screen should show no day selected instead of the last one it had.

When the landscape day programme fragment receives its sort dates, it picks the last entry as sortIndex. It only does this when the list is non-empty. The existing comment says an empty or null result leaves the previous index alone, so once a sync deletes the category's only row, sortIndex still points at a day that no longer exists. The phone-side DTCDTFragment has the same pattern in loadDays with dayIndex. I want an empty or null result to reset the index to -1 in both places, and the comments should be updated to match. I prefer that over clearing state separately on each delete path, because the load is the single place that knows what days exist.

The test in this file serves a headdetail tab with one row for "Morning show". It waits for the row to render, then serves a new feed version that deletes s1, and expects the sync to report NEW. It should then see sortIndex become -1. That pins the reset to data that arrives after the first load, not only to a fresh screen.